The price observer used by the cart and negotiation lists no longer builds against the adapters it serves. It reads a cart list and calls a negotiation price helper under names and parameter names that do not match those adapters, and one of its constructors probably declares wider visibility than the types it takes. The totals shown in the cart rows and in the negotiation status and date labels need to build and keep updating when the conversion value changes.

The observer has two modes chosen by a private number: one built from a CartAdapter holder and one from a NegotiationsSectionedAdapter. In cart mode it casts `parent2.cartProducts[position]` to CartProducts and formats quantity × unit price × value, adding VAT only when priceOrder is false and counting a null value as 1. CartAdapter keeps its list as `items`, and it is private, so I will make that property public there and read `parent2.items[position]` here. The catch around the lookup and its handling stay as they are. In negotiation mode the code calls `NegotiationsSectionedAdapter.calculatePrice` with named arguments `item` and `priceMarginMax`. That helper should become `formatTotalPrice` with the parameters `price`, `quantity` and `conversionValue`. I could give calculatePrice a wrapper instead, but the observer is its only caller I know of, so renaming the call site is simpler. I still need to check that the companion really declares it that way.

statusLabel must still get the price with null in the last slot, and dateLabel must still get it with `s[position].tax`. In the dateLabel call a positional tax argument follows named ones, so it only compiles if the parameter order matches. The negotiation constructor becomes `internal`, because NegotiationsSectionedAdapter or ItemViewHolder is probably internal and a public constructor cannot expose them. A test should pin the cart total (2 × 10.00 × 1.23 gives "24.60 zł") and that an out-of-range position is only logged.